Reading the synchronization response from the server should accept only the classes such a response actually contains: its own com.norlania entities, their lists and the Long ids. Today any class named in the stream is loaded. Every place that reads this payload should behave the same way.

Right now SincronizacionImpl, in two places, wraps the gunzipped bytes in a plain ObjectInputStream and casts readObject() to SincronizacionResponse. SincronizacionIntentService does the same. A plain stream resolves whatever class the data names. I want one subclass that overrides resolveClass with a short allowlist: the com.norlania. prefix, java.util.ArrayList, java.lang.Long, and java.lang.Number, which is needed because it is Long's superclass. Anything else raises InvalidClassException before the class is loaded. I prefer this over ObjectInputFilter because that API is probably not available on the Android levels we target. A subclass also keeps all three call sites a one-word change.

The risk is an entity field of a type I haven't listed, such as Date, Integer or an array. That still needs a look across the com.norlania classes. A test should show that a real response still reads correctly, and that a stream containing, say, a HashMap is rejected with InvalidClassException.